Several per-player fields used by the match loop have names that do not match what they hold, which makes the game logic hard to follow. The "side" field holds a positional group, "hold" picks the kit column in the sprite sheet, "shooting" marks the player carrying the ball, "slot" stores distance to the ball, and "dribbling" with its tick counter tracks a slide tackle. The two card stats are called "repeatDelay" and "spare". Each should carry a name that says what it means, with gameplay, rendering and test results unchanged.

The unit fields are clear once I trace where they are used, but their names point the wrong way. In the setup loop, side is set to 0 to 3 from the unit index, matching the comment about the cf, midfield, dh and gk groups. That is a line of the formation, not a side of the pitch. In paint, hold is multiplied by 11 to shift the source x for players and by 15 for the keeper sheet, and the reset code sets it to 1 for away units. It is a kit selector. shooting is set on unit 8 at an away kickoff and cleared after aimShot and the long shot. SetPieceTest uses it to find the away unit holding the ball, so it really means carrying. slot gets isqrt of the squared distance to the ball and later drives markerBlink, so it is the ball distance.

The tackle path is less obvious. When the slide starts, GameRunner sets sliding on itself, gives the controlled unit animFrame 11 unless it is unit 7, and sets its dribbleTicks to 1. The per-unit dribbling flag is cleared for all units at the state-3 reset. Both belong to the slide, so they become sliding and slideTicks. PlayerController already has a slideTicks byte next to dribbleTicks. I have to give that one a different name first, and fallTicks fits its purpose. Then dribbleTicks can take the freed name. If I get the order wrong, I get a duplicate field, or worse, the wrong counter silently picks up the meaning.

The card stats are read in the team loader. It takes bytes 1 and 2 of each 11-byte entry after sprint. repeatDelay feeds the 210-minus-value turn limit in PlayerController, and spare feeds shotPower in both shot routines. I'll name them tackling and energy after the card fields they come from. I'm not going to rework how they are used. The turn-rate comment in PlayerController has to be rewritten with the new name so it still reads correctly. The comment on the keeper coin flip says "last hold tick" but really refers to the flight step, so I'll fix that wording while I'm there.

I could add comments to the old fields and leave the names alone. But the names show up at every use, and a comment on the declaration does not help someone reading paint or aimShot. The fields are package-level with no accessors, so a straight rename across PlayerController and GameRunner is complete, and the compiler will catch any use I miss in Java source.

The compiler will not catch the tests. SetPieceTest and CupTest read fields by string through Phone.get. "shooting", "repeatDelay" and "spare" would fail only at runtime, so those strings must change in step. I should also search the rest of the tests and any helper for string references to side, hold, slot, dribbling, dribbleTicks and slideTicks. The existing slideTicks in particular now means something else, so any reflective read of it by that name is suspect.

No behaviour should change: same values, same arithmetic, same draw offsets. The test suite is the check. CupTest should still find card bytes c+1 and c+2 under the new stat names, with sprint, speed, title and subtitle unchanged. SetPieceTest should still locate the away carrier through the renamed flag. A kickoff with awayKickoff set should still give unit 8 the ball, and away sprites should still draw from the shifted column.